The download entry point makes little sense for downloading files. Initializing it loads an unrelated JSON config and runs startup tasks. Creating a request yields an opaque record, and it exposes an unrelated mode setter. Callers need a clear way to set download timeouts and User-Agent and to start a download from a URL into a target folder and file name.

Right now DownloadRequestFactory.initialize builds a FrameJson and passes it to ConfigLoader, then calls StartupTasks.run. createRecord returns an Eu built from three loosely named strings, and applyMode forwards to ModeSettings. None of this describes downloading. RequestBuilder is also moving from method/body fields to filePath/fileName plus timeouts, User-Agent and a listener. So the factory should take a download settings object that holds connect timeout, read timeout and User-Agent, with builder defaults. It should store that object, and it should hand back a RequestBuilder for a URL, directory and file name. I'm dropping applyMode instead of keeping it, because nothing about downloads depends on it.

Edge cases: if initialize is never called, DownloadConfig.getInstance lazily builds the defaults, so requests still get sane timeouts. Passing null to initializeWithConfig would store null, and getInstance would then rebuild the defaults. I still need to check callers of createRecord, applyMode and the old FrameJson overload and update them. A test should pin that download(url, dir, name) carries those three values, and that a custom config replaces the defaults.